Several PlayerCanvas fields have names that say nothing about what they hold, and the code around them has to make up for it with comments. The progress-bar colour is called signalColor. The "start playback from" choice is called levelStyle. In the file browser, the icons carry names like blankIconO, typeOneIcon, typeThreeIcon and blankIconS. Anyone reading the options screen, the settings load and save code, or the tests has to work out these mappings from scratch each time. I want the fields named for what they hold, with the same behaviour and the same saved settings layout.

In the options form, the colour read from the "progress bar colour" field is written to PlayerCanvas.signalColor. That field is also used to build the initial nine-digit RRRGGGBBB string. The three-way start choice is read from PlayerCanvas.levelStyle and written back to it. The class comment spells these pairings out: it mentions "the start choice stored in levelStyle", and another comment says the progress field maps to signalColor. Those comments exist only because the names mislead. A field named signalColor sounds like a signal-strength indicator, and one named levelStyle sounds like a display style. In fact the first holds the progress-bar RGB triple and the second decides whether startup reopens the last playlist.

The fix is a plain rename: signalColor becomes progressColor and levelStyle becomes startMode. I could have kept the old names and added more comments, but that leaves every reader carrying the mapping in their head. The form already calls its own pieces progressColorField and startChoice, so naming the shared fields the same way makes those lines read straight through. I keep the existing comments, now pointing at the new names. The comment saying the field-to-setting mapping is background to barColor, progress to progressColor and clock to accentColor still matters, because barColor and accentColor stay as they are.

Nothing should change in behaviour. startMode is still a byte. The form still casts the selected index to byte, and it still marks the settings dirty only when the index differs from savedStart. The colour parsing and clampColor handling also stay the same. On the MmpsPlayer side, loadLastPlaylist switches on startMode with the same cases: 0 and 1 reopen the playlist, 0 keeps currentIndex and re-saves it, and 1 starts at index 0. The settings file keeps byte 18 for the start mode and bytes 15 to 17 for the progress colour, so existing 100-byte files load unchanged. Only the doc comment wording changes there.

Every reference must move together, or the build breaks. That covers MmpsPlayer's default colours, the load and save code and its javadoc, and the tests that read or set these fields. FileBrowser's icon fields are part of the same cleanup: blankIconO becomes pltIcon, typeOneIcon becomes mp3Icon, typeThreeIcon becomes aacIcon and blankIconS becomes markedIcon. That brings them in line with wavIcon, which already had a clear name. PlayerCanvas itself has to declare all the new names and drop the old ones. Any other file that still uses the old names also needs a look.

The tests need no new checks. The existing ones should keep passing with the names swapped. The options test should still show that the progress colour keeps its old array while nine-digit values pass through clampColor: 000000001 must come out as 0, 0, 1 in accentColor, and other fields must behave the same way. Choice 2 must persist through loadSettings as startMode 2. The loadLastPlaylist test should still reopen at the right track for modes 0 and 1, and only show the view for mode 2. The status-pixel test should still compute its colour from progressColor.